Some comments in LoginPresenter's response-reading code refer to members by cryptic short forms such as "j.p.a.a" and "j.i.a.k" rather than by their real names. A reader cannot tell what the comments mean. They should name the actual default charset and the close helper so the explanation is readable.

In the response-reading block of LoginPresenter, the code takes the content type from responseBody. It uses the charset from that content type with Charsets.UTF_8 as the default, and falls back to Charsets.UTF_8 again if the result is null. It then reads the string through Util.bomAwareCharset. The comment above this logic calls the default "j.p.a.a". The comment in the catch block says "j.i.a.k" runs on the source, but the call made there is CloseableKt.closeFinally. Those tokens are unclear and don't match any identifier in the surrounding code, so the comments can't be checked against the code they describe.

The fix is comment-only. I replace each token with the name the code actually uses: Charsets.UTF_8 and closeFinally. Behavior stays the same, so there is nothing for a test to pin. The push-notification service has the same kind of problem: a comment there refers to "k()" where the code calls getNotification(), so I fix it the same way.